The welcome campaign notification is supposed to reach a device only once, but today that is only remembered on the phone itself. The panel never learns that the campaign was sent, so the answer to the next device registration can bring it back and the notification shows again. The panel should keep track of it, so the welcome notification appears on the first start only.

Right now setWelcomeCompaign in HomePageViewModel just logs and stores the flag in MagePrefs. As I read the comment, SplashViewModel.processNotification takes the welcome flag from the panel's answer to the device registration. If the panel was never told, that answer probably resets the flag on each start, and HomePage sends the campaign again. A local pref alone can't fix this, because the panel's answer is what decides. So the panel has to hear about it too.

I'll keep the MagePrefs write and also post to the panel. This needs a new endpoint in ApiCallInterface that sends mid, unique_id and the flag, a matching pass-through in Repository, and a call in the view model through the existing doRetrofitCall helper. The call uses Urls(MyApplication.context).mid, a CompositeDisposable the view model owns, and a WelcomeCampaignResponse callback. Whether that callback and the disposables need more wiring, such as clearing in onCleared, still needs a look. The test should run the splash-then-HomePage flow twice for the same device. It should check that the panel records welcome_campaign true and that exactly one welcome notification is posted after each start, which means nothing new appears on the second start.